The binding classes override the base binding methods under the cryptic names M, N and R, and their comments refer to them by those letters. The code is hard to read and hard to match against the standard data binding lifecycle. Give these overrides their meaningful names, and update the comments to match.

In MainStatusBarBinding, M clears dirtyFlags under the lock, N reports whether dirtyFlags is non-zero, and R always returns false because the layout has no variables. The class comment refers to them as "R" and "M". Judging by what they do, these are probably executeBindings, hasPendingBindings and onFieldChange. The same trio appears in AvatarEditorBinding, ItemChatMessageBinding, WebViewBinding, ChatIconBinding and other bindings, so this rename has to move in lockstep across all of them and their shared base class. Otherwise the @Override annotations stop compiling.

I'm renaming rather than adding wrappers, so only one vocabulary exists. onFieldChange also takes the base signature's parameter order: localFieldId, then object, then fieldId. Any caller still passing two ints positionally needs a look. Comments that mention N or M in the constructors get reworded too. Behavior stays identical. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears it, and that onFieldChange returns false.